The base activity's old helpers for the top bar, page title, reading text from input fields and the activity helper object are being retired across the app. The reset password screen still depends on them, so it has to move to the base class's current equivalents, as the other screens are doing. Its behaviour must not change. That covers the back button, the title, the password checks, the hashed password sent on, the result and event on success, and closing the screen.

Today onCreate calls initTopBar and setPageTitle("重置密码"). onClick reads both fields through getInputText and checks them in order: empty gives "请输入密码", shorter than 6 gives "密码必须不小于6位", a mismatch gives "两次输入密码不一致". Otherwise it passes the mobile extra and MiscUtils.md5Upper of the password to the presenter and calls clearInput. The success path posts a CodeHolder(1), sets RESULT_OK and calls activityHelper.finish(). All four of these are old base-class members. The same swap is happening in RegisterActivity, NewJoinOrganizationActivity, SetServerUrlActivity and SendMailActivity, so I'm doing the plain one-for-one mapping and not adding a local wrapper. The mapping is showReturnButton for initTopBar, setTitle3 for setPageTitle, getText3 for getInputText, and presenter2 where activityHelper was used.

The step I trust least is the finish call. In the other screens presenter2 is the object passed into presenters and used for openAction, so it seems to be the helper activityHelper used to be. I'm mapping finish to presenter2.onLoadStart(), but that name doesn't read like closing the activity, so I still need to check that it actually finishes the screen after setResult. getText3 also needs a look, to confirm it returns the same string getInputText did, trimmed or not, because the length-6 check and the MD5 input depend on it. A test should cover three things. The three toasts fire in order. md5Upper gets the exact typed password. On success the caller gets RESULT_OK, the CodeHolder event is posted, and the activity closes.